The bag's item menu has no way to view the selected item's details. The entry that starts choosing items is labelled with the cancel text, which misleads players. The menu should offer the selected item's details and give that entry an accurate name.

Today ItemMenuAction2.run builds the popup only from what the bag allows. When the owner has items, it adds "Gia hạn" (if the selected item's daysLeft is 0) and the drop entry. It then always adds a Strings.cancelLabel() entry wired to ActionHandler, followed by help. ActionHandler is what sets the bag's confirmed flag so the player can choose quantities, so "cancel" names the wrong thing. There is also no menu route to an item's details.

I'll put a details entry first, using Strings.getDetailsText() and a WorldUpdater on the owner. It goes inside the non-empty check, because with an empty bag there is nothing to describe. I'll keep ActionHandler as the action but label it "Chọn vật phẩm", which beats adding a new handler. The reworked ItemList probably exposes the selection as getSelectedItem(), so this call has to follow that name. I still need to check that WorldUpdater shows the selected item's details. A test should pin the order for a non-empty bag: details, renew only when daysLeft is 0, drop, choose items, help. For an empty bag it should be choose items, then help.